The media player view class mixes naming styles for its listener fields. The prepared listener uses a lower-camel field name, but the completion and error listeners use capitalized names that read like types. The callbacks also use generated parameter names like arg0, arg1 and arg2, which hide what the values mean, especially the error codes. Make the listener fields and callback parameters follow normal Java conventions and say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor wires three anonymous listeners into mVideoView. prepareListener is lower camel case, but CompletionListener and ErrorListener are capitalized, so at the call site they look like class references, not instance fields. Inside the callbacks the parameters are arg0, arg1 and arg2. In onError that matters most, because the two ints are the "what" and "extra" codes the MediaPlayer reports, and the bare names say nothing about them.

I plan to rename the fields to completionListener and errorListener and update the two setter calls in the constructor to match. I'll rename the MediaPlayer parameter to mp in all three callbacks, and the onError ints to what and extra, following the framework's own naming. In onPrepared the only use of the parameter is the start call, which becomes mp.start(). The other callbacks don't touch their parameters, so only their signatures change. The bodies stay exactly as they are: seeking to curPosition, hiding the progress bar, resetting curPosition to 0 on completion, stopping playback and setting pause on error, and returning true so the error counts as handled. The comments stay too.

The fields are private, so nothing outside the class can refer to them. Still, I'll search the class for any other use of the old capitalized names before I finish. Since this is a pure rename, no new test is needed. Compiling is the real check, plus a quick manual playback run to confirm that prepare, completion and error handling still fire as before.